When a book is asked to render a page that doesn't exist and no earlier page exists either, the render task walks back forever and hangs. It should stop at the first page, then return without rendering, instead of looping endlessly.

In BookRenderTask, when hasTarget is false, the code walks backward with an unconditional loop. It decrements targetPage, and in two-page mode (step == 2) it decrements once more when hasPage finds a page. The only way out is hasPage reporting true, or a throw when activity.bookController is null. If no earlier page exists, say an empty or not-yet-loaded book, targetPage keeps going down past zero and the loop never ends. The comment even admits it ends only when hasPage is true.

I'll bound the loop with targetPage > 0 so the walk stops once no earlier page remains. I'll also return right after it, so control doesn't fall through to the code that follows the if/else. I still need to check what happens when hasPage succeeds inside the loop, since the early-exit path there isn't fully visible. Two-page mode can take targetPage to -1 on its final extra decrement, and the new condition still ends the loop in that case. A test should cover a controller with no pages at or below the target and assert that run() returns. It should cover step 1 and step 2.